Several list fields across the app carry misspelled or meaningless names, such as airpotBigScreens in the airport big-screen activity and its adapter, passengers1, and notices1. These names make the code harder to read and search, and they hide what each list holds. Rename them to clear, correctly spelled names. Runtime behaviour must stay exactly the same.

In the airport screen activity, initairportDynamic builds a fresh list of 20 AirportBigScreen rows on every call and stores it in the field airpotBigScreens. showBigScreen then passes that list to a new AirportBigScreenAdapter. The field name misspells "airport". The adapter has the same misspelling in its own field and constructor parameter, so I rename the field and every use of it in this activity to airportBigScreens, and make the same rename in the adapter. The adapter keeps the list by reference and treats a null list as zero rows; neither of those changes.

I am leaving the entity's accessors alone, for example setAirpotPlanTakeOff and setAirpotStatus, even though they carry the same typo. Renaming them would touch the AirportBigScreen class and the adapter's getters, which is a wider change than this cleanup. The other renames in this set (passengers1 to selectedPassengers or passengers, notices1 to messages) are the same kind of change, so they go together. They include the public getter on PassengerAdapter and its caller in PassengerSelectActivity, and any other callers of that getter still need a check. No test is needed beyond confirming that the project compiles and that the big-screen list still shows the same 20 rows.